Migrating a user's old saved magazine JSON during a database upgrade does not work: the synchronous JSON loader runs with no context, so the parsed data probably never reaches the database. Migration should populate the tables without sending a broadcast, and tests should be able to point the magazine download at another API base.

Right now `loadJson` builds a `MagazineDownloader` with no context and magazineId 0 and calls `parseJson` on the calling thread. `parseJson` probably needs the context to reach the database and DAO, so the migration path silently does nothing or fails. I will set `task.context` from `callingContext`. I will leave magazineId at 0, since that is what keeps the broadcast from firing, and the doc comment should say that instead of "no context". The download URL is hard-coded. I will read the base from the `magazine.api` system property, with the current address as the default, so callers stay the same and tests can redirect the request.

Other code has to change with this. The migration in `AppDatabase` must call `loadJson` on a separate thread, because the DAO waits for the open to finish. `deleteMagazine` and `deleteAllIssues` in `AppDao_Impl` insert rows instead of deleting them. Tests should check that `loadJson` with `migrate=true` writes magazine and issue rows and sends no broadcast. They should also check that the URL uses the property when it is set and the default when it is not.